The calls that switch the AEC controller in RoomPeer2 pass the bare integers 1, 2 and 3. A reader cannot tell which echo-cancellation mode each number selects. The calls should name the intended mode so the muted/unmuted logic can be checked at a glance and is harder to get wrong.

Right now aecController.setMode takes literal ints in two places. One is the teardown path, which calls transcoderQueue.stopStreaming(1) and then resets the mode before stop() and destroyTranscoder. The other is case 3 of the switch, where the mode depends on transcoderQueue.isMuted() and on whether players is non-empty. AecManager probably already defines MODE_DISABLED, MODE_ENABLED and MODE_AUTO. I still need to confirm that their values are 1, 2 and 3 in that order, so that replacing the literals changes no behaviour.

I'm only swapping literals for the existing constants. I'm not adding an enum or changing setMode's signature, which would touch AecManager and its other callers. Other integer literals such as stopStreaming(1) and the switch case labels belong to different APIs, so I leave them alone. A test should mock aecController and pin down three things: teardown sets the disabled mode; when not muted, case 3 sets disabled; when muted, it sets auto if players exist and enabled otherwise.